Every request that asks for a CmValidateUsersUseCase fails, because its Dagger factory throws instead of building the use case. The same happens for the other integration use cases in this package. The factory should build a working instance backed by the CmPagosIntegrationApiService, so that user validation can actually run.

Right now CmValidateUsersUseCase_Factory holds no state at all, and its get() does nothing but `throw null`, so every injection site blows up with a NullPointerException. CmValidateUsersUseCase takes a CmPagosIntegrationApiService in its constructor, and the factory never supplies one. The sibling factories in the same package have the identical empty body: CmLoginUseCase, CmLogoutUseCase, CmSendCodeSUseCase, isCmAsignedUseCase, CmCreateAccountUseCase, CmValidateCodesUseCase and getCmLocalitiesUseCase. All of them need the same treatment.

I follow the standard Dagger factory shape so the component code can call it the way it expects. The factory keeps a Provider<CmPagosIntegrationApiService>, a static create() wraps that provider, and a static newInstance() calls the constructor. get() asks the provider for a service on each call, so the provider's scope decides whether the service is shared. I also drop the final modifier from get(). I still need to check that the component wiring passes a provider into create(). A test should confirm that get() returns a non-null CmValidateUsersUseCase built on the provided service.